When I save a drawing as a draft, for example from the colouring screen's more menu, nothing tells me it worked. I want a short message saying the content was saved in drafts. Posting an artwork and auto-save should still save quietly, without the message.

When a draft save finishes, the save-and-open activity hides the progress dialog, logs the draft's folder, and records the last-used folder for every save code except 3, 7 and 9. It never tells the user anything, so a save from the more menu looks the same as doing nothing. I will reuse that code split. Codes 3 and 7 are the post's save and 9 is auto-save, and those should stay quiet. Every other code should show a long toast with the content_saved_in_draft string. I will show it through the application context so it still appears if the activity closes right after saving. I will place it after showProgressDialog(false) so the toast appears once the progress spinner is gone.

The clickListener is built with f_2 and a numeric index. That index has to change from 17 to 18 to stay in step with the shared listener's case numbering, which other changes shift. I still need to check what the index selects in f_2.

A Robolectric test should save from the more menu and check that ShadowToast holds the saved-in-draft text. Ideally a post or auto-save would also be checked to show no toast.